The shared static counter that paces interstitial ads across screens is named `MainActivity.mode`. The name hides its purpose and reads like a display or state setting. It should be renamed so that every screen using it clearly reads as an ad-frequency counter, with ad behavior left exactly as it is.

Today the perek back button shows the interstitial only when `MainActivity.mode` equals 3 and the user isn't subscribed, then resets it to 0; otherwise it increments it. The same static field is read and bumped by perekShiraFragment, DiaFragment, CocFragment, FesFragment, GenFragment, NatFragment, Natur and Gener, each with its own threshold: above 29, exactly 3, or exactly 5. Nothing about the field is a "mode". It is purely a cross-screen ad counter, so the name misleads anyone reading these checks.

I'll rename the field itself in MainActivity to `adCounter` rather than wrap it in an accessor. That keeps each call site a one-token change and preserves the exact comparisons, resets and increments. Every code reference has to move together or the build breaks, and comments that mention the old name have to move too. I should also grep the rest of the project for any remaining `mode` uses tied to this field. Behavior must not shift, so a check should confirm the ad still appears on the same press counts per screen.